The trade module's base classes and shared helpers have settled on new names. The action-bar accessor is now getCustomActionBar. The dark-mode check is now ThemeUtils.isDarkThemeActive. The withdraw submit screen still calls the old action-bar getter and the old dark-mode helper, so it is out of step with its siblings and with the APIs they now share. Update the withdraw submit screen to the current names so the module compiles as one piece. The broker subtitle, the customer-service and history action items, and the themed card background must keep behaving exactly as they do today.

In refreshActionBar, WithdrawSubmitActivity sets the action-bar subtitle through getTradeActionBar(). The subtitle is the broker name alone when account.brokerAccountId is empty, otherwise "broker (id)". The same getter installs the R2 customer-service item, which jumps to "CJ-102", and the R1 history item. Later, the ACH card's rootView gets a round background. Its colour comes from zx015 when ThemeUtils.isDarkMode() is true and from nc104 otherwise. The sibling activities under TradeBaseActivity, DepositSubmitActivity and SelectMethodActivity, are moving their action-bar calls to getCustomActionBar(). Those two used getTalvidorActionBar() and getTradeActionBar() before. This screen needs the same move, or it will probably stop compiling once the old accessors go away.

The fix is a mechanical rename. getTradeActionBar() becomes getCustomActionBar() at every call site here, and isDarkMode() becomes isDarkThemeActive(). I am not adding a local wrapper or alias to keep the old names. The point is a single naming across the module, and an alias would keep the split alive. The arguments do not change: the format string, the icon resources, and the jump code. The theme attributes for the card background also stay as they are. I still need to confirm that getCustomActionBar() returns the same action-bar type, with setSubTitleTextView, setR1Item and setR2Item. I also need to confirm that isDarkThemeActive() means the same thing as the old check, so the zx015/nc104 choice does not flip.

Other call sites of the old names elsewhere in the module still need a search. A test should check the subtitle in both forms, name only and name with id. It should check that the R1 and R2 icons and actions are still present. It should also check that the card background uses the dark attribute under the dark theme and nc104 under the light theme.